The in-app icon set does not hook up to the icon helpers. Its filled shapes (the stone icon, for example) have no shared solid fill to draw with. It calls the path-data parser under a name the helpers do not offer. AppIcon's symbol lookup, which turns a face emoji or other symbol into a vector, has nothing to resolve against. AppIcon's restart block also uses the wrong scope type. The goal is for this code to build, for each mood emoji to show one of the eight mood faces, and for other known symbols to show their matching icon.

Today AppIcon draws str as a vector icon when it matches a known symbol, as text when it does not, and nothing when str is null or blank. The icon set's path strings go through parsePathData, which handles the M, L, H, V, C, S and Z commands and throws "AppIcons unsupported path command" on anything else. The lookup side is what is missing. AppIcon's symbol matching refers to a set of named icons (starStruck, smile, crying, hourglass, coffee and the rest) that nothing defines. The icon definitions also expect two things here: a default fill brush and a path-appending entry point under a name other than parsePathData.

I will add a private nested holder in IconUtils that maps each name the lookup uses to an entry in Icons. A holder keeps the lookup's vocabulary apart from the icon set's own names. The face emoji names become the eight mood faces: starStruck goes to moodStar, smilingHearts to moodLove, pleading to moodPlead, smile to moodSmile, crying to moodSad, huffing to moodAngry, sleeping to moodSleep and speechless to moodNeutral. The rest map to their object: bolt to zap, writing to pen, notebook to book, joystick to gamepad, palette to brush, giftCard to receipt, and so on. defaultIcon goes to home. Some pairings only come close. bellOff maps to the plain bell, since I have no crossed-out bell, so the picture loses the "off" meaning. I will accept that rather than add a new glyph.

For the parser I will add a thin public static appendPathData that forwards to parsePathData. I will not rename parsePathData, because other callers may already use that name and that still needs checking. For filled shapes I will expose a public static defaultBrush, a Paint2 built from c90.b, so Icons.stone and similar shapes share one solid fill. The meaning of c90.b is unclear from its name. I assume it is the default solid color and will confirm that it gives the tint I expect.

The restart block also needs fixing. composer.t() returns a yb3, not a ScopeHolder, and that scope keeps its block in the field d rather than updateBlock. Other restart classes such as AppIconRestarter, yk0 and dl0 implement me1 and are assigned the same way. AppIconRestarter still gets str, modifier, f, j, changed and i unchanged, so a recomposition repeats the call with the same defaults.

Initialization order needs care. The holder's fields read Icons statics. If Icons reads IconUtils.defaultBrush or appendPathData while its own class initializer runs, the order must not leave a null behind. Keeping the holder as a separate lazily loaded class helps with that.

Tests should check three things. Each of the eight face symbols must resolve to a different mood icon. Every holder field must be non-null after loading. appendPathData must produce the same result as parsePathData, including the exception on an unsupported command.